The camera screen builds its filter-preview image from a hard-coded resource number rather than the default preview picture resource. If resource ids shift, the previews can quietly show the wrong picture or none. Separately, the gallery's filter strips should preview the chosen thumbnail instead of always showing the image passed at init.

CameraActivity sets mBitmapUri to an android.resource URI built from the package name and the literal id 2130903064, then hands that URI to mFilterPanel.initData. Any rebuild that renumbers resources breaks this without a compile error. Using R.mipmap.ic_filter_default_pic in place of the literal keeps the same URI form and ties it to the resource by name.

In the gallery, FilterPanel.setThumbnailPic stores the bitmap and calls notifyDataChanged, but GalleryFilterAdapter always loads mBitmapUri. So the adapters need to take the thumbnail, as PNG bytes that Glide can load, and FilterPagerAdapter has to pass it on both when it creates a page's adapter and when it refreshes the stored ones. A null thumbnail falls back to the URI. For tests, CameraActivityTest should open the activity, read mBitmapUri by reflection, decode the stream it resolves to, and check it is sameAs the decoded ic_filter_default_pic. FilterPanelTest should check that a strip row's Glide request model becomes a byte array once a thumbnail is set.